After switching to another city, the best-rates currency editor does not list that city's currencies, because best rates fetched for it are never kept. Fetched best rates should be stored for the chosen city so the editor lists them. Other tests need a way to switch city from the side menu.

The location tests can already open the city list through the side menu item "Минск" with openLocation, and they can wait for a menu item to show a city name. Nothing lets another test pick a specific city. The new editor test in the currencies tests needs that: it clears best_rates, launches the app, switches to Гомель, and then opens the best-rates editor. The fix itself belongs elsewhere. getBestRatesCurrencies fetches best rates when the cache is empty, stores them through a new updateBestRates for that city, and then reads currencies back from the cache.

In this file I add a public static chooseCity(activity, name). It opens the location screen and clicks auto_detect to turn automatic detection off, since a manual choice probably would not hold while auto-detect is on. It then clicks the named city in list_view through the existing clickCity helper. Last, it waits up to 20000 ms for the menu to show the name, so callers continue only once the city change has taken effect.